Several test classes each keep their own private copy of the same helpers. One counts live Picasso dispatcher threads, and another waits for queued AsyncTasks to finish. These copies can drift apart. The tests should share a single definition of each helper so they count loaders and wait for tasks the same way.

MediaJobsTest has a private picassoLoaders() that counts threads named "Picasso-Dispatcher". DmJobsTest has the same body under the name picassoDispatchers(). UsersJobsTest has a private waitForTasks() that posts an empty AsyncTask and waits for its onPostExecute. NotificationJobsTest does something similar by hand, pushing a FutureTask onto AsyncTask.SERIAL_EXECUTOR. That approach does not wait for the results to reach the main thread.

I'm moving both helpers into TestEnv as public statics, since every test already uses TestEnv for waitFor and similar utilities. Each caller then switches over: MediaJobsTest's rotation test compares TestEnv.picassoLoaders() before and after, DmJobsTest's rebinding check does the same, and NotificationJobsTest drops its FutureTask, TimeUnit and AsyncTask imports. Counting threads by name only works if Picasso keeps that thread name, so the shared javadoc should say so. Behaviour should stay the same apart from NotificationJobsTest, which now also waits for onPostExecute. The existing tests are what pin this down.